When an MCMC inversion is built with the linear transformation turned on, the positions it reports are in the sampler's transformed coordinates rather than the model's own parameter coordinates. Callers need positions in model coordinates whichever mode is chosen, so chain statistics mean something.

In the constructor, the doLinearTransformation argument decides whether the log-pdf is wrapped by createTransformedObjectiveFunction before the sampler is built. The field of the same name is never assigned, so it stays false. The wrapped function is only kept in a local variable. As a result, getPos hands back sampler.getPos() unchanged, and with the transformation on that is a point in the transformed space. I want to assign the field and keep the OpFuncLinearTransform in a new field. Then getPos can map the sampler's state back with transformBack when the flag is set.

Transforming back on read is better than making the sampler run in model coordinates, because the transformation exists to help the proposal. The untransformed path must stay exactly as it is. getLogPdf probably needs a look to confirm it is consistent in both modes.

A test should use a conjugate normal model with the transformation on. It should check that the chain mean and variance from getPos match the analytic posterior. It should also check that setting the node to getPos()[0] reproduces getLogPdf.